The background loop thread in the player interface can miss a stop request. It reads its running flag and shared tick counters without any cross-thread visibility guarantee, and it also sets the flag to true itself when it starts. So if stopLoop is called before run begins, that stop is overwritten and the loop keeps going. Stopping the loop should work reliably whenever it is called, and shared state should be seen consistently across threads.

Background_Proc's constructor sets keep_running to false, and run() then sets it to true as its first step. stopLoop() only clears the flag. If the owning code starts the thread and calls stopLoop() right away, before run() is scheduled, run() sets the flag back to true and the stop is lost. On top of that, keep_running and abort are plain fields. So are the tick counters (slowTicks, midTicks, fastTicks, idleTicks) and the downgradeRequested, bufferStalled and upgradeRequested flags, which the loop thread and the Handler's looper thread both touch. Without volatile, the JIT may hoist reads out of the loop, and one thread may never see another's writes.

My fix is to set keep_running to true in the constructor and drop that assignment from run(). That way a stopLoop() issued at any point after construction sticks. I am also marking those fields volatile. I am choosing volatile over locks or atomics because each field is a simple independent flag or counter. The known limit is that an increment on a volatile int is still not atomic. If both threads ever increment the same counter, that would need an AtomicInteger, which is worth checking. run() still resets abort and the counters.

A test should construct the thread, call stopLoop() before start(), and assert that run() returns without looping. It should also check that a stop issued mid-loop ends the thread within about one 500 ms pass.